The class holding the trusted RSA public key, and its accessor, have single-letter names (`b` and `c()`) that say nothing. Readers of the token-parsing code and the jar-signature check cannot tell what they are using. Give both descriptive names without changing behaviour.

Today `AuthAPIImpl` builds the RSA `PublicKey` for the JWT parser from `new X509EncodedKeySpec(b.c())` when the token file exists. The jar check `c.a(JarFile)` gets the same bytes from `b.c()`. The class itself is documented as the trusted key, and the method returns the X.509 encoding of its `KEY` string. The names are unclear and hide all of that at the call sites. I will rename the class to `TrustedKey` and the method to `encoded()`. These match the existing comments, and I will leave the key string and the decoding untouched. A wrapper or alias would keep the unclear name alive, so a straight rename is cleaner.

Every reference has to follow. That includes the import in this file and the call in `c`. Anything else in the project that imports `eu.garvibex.verifier.a.b` probably needs a search too. The sibling class `c` keeps its name for now. A test should pin down that `TrustedKey.encoded()` returns the same bytes as before and still yields a valid RSA public key, so token parsing and the jar check behave exactly as they do now.